The code keeps its own helper classes for common collection and stream operations, such as sorting a list with a comparator. These duplicate the Kotlin standard library that is already a dependency. The in-house copies should be dropped and the standard functions used directly. Behaviour, including the conversation ordering on the main screen, must stay the same.

In MainActivity, showConversations builds a ConversationSorter from the activity with code 0 and wraps it in a second ConversationSorter with code 1. It passes the conversations list and that comparator to ListUtils.sortedWith, then copies the result into a new ArrayList for display. Kotlin's CollectionsKt.sortedWith takes the same iterable-and-comparator arguments and returns a new sorted list. It should be a drop-in replacement: the comparator, the copy, and the cached/progress-bar handling stay exactly as they are. I swap the call and the import. ListUtils appears to have no other use in this file, so its import goes away.

The same swap is needed wherever these helpers are called: sortedWith, first, firstOrNull, collectionSizeOrDefault, MapUtils.getValue (note that MapsKt.getValue takes the map first, then the key), Closeables.closeFinally, and ThrowableUtils.addSuppressed. Some helpers, such as ListUtils.plus, are still used elsewhere, so ListUtils can't be deleted until those are checked. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should check that pinned and ordinary conversations come out in the same order as before, for both cached and fresh lists.